The view binding fields in several activities are named after the activity itself, for example `paymentSummaryActivity` in the payment summary screen, `tocListActivity` and `freeTrialActivity`. That makes every view access read as if it goes through an activity instance rather than a layout binding, and each screen uses a different name for the same concept. We want one conventional, obvious name for the layout binding field in each of these activities, so the code is easier to read and review. Screen behaviour must not change at all.

In the payment summary activity, a private lateinit field of type `ActivityPaymentSummaryBinding` is called `paymentSummaryActivity`. `onCreate` inflates it and passes its root to `setContentView`. Every view operation then goes through it: click listeners in `setListeners`, the credit card, PayPal and billing field setup, and the visibility switching in `showLoading`, `hideLoading`, `onPaymentProfileReceived`, the post-delete handler, `showErrorView` and `showPaymentMethodCallToAction`. Nothing is broken. The problem is readability. A line like `paymentSummaryActivity.paymentSummaryViewId.paymentInformationViewId.tvCity` looks like it reaches into another activity. The same pattern appears in the restore purchases, TOC list and free trial activities, each with its own name.

I'll rename the field to `binding` in each of these activities. It is the name most Android code uses for a view binding, it is short, and it is the same in every screen, so a reader moving between activities doesn't need to relearn it. I considered a descriptive name such as `paymentSummaryBinding`. It would still differ per class and would keep the long chains just as long. Kotlin synthetics or repeated `findViewById` calls would be a real behavioural change, and that is not the goal. While touching the restore purchases activity, I'll also rename `googleIapPackage` to `googleAccountType`. Its comment already says it is the account type passed to the account chooser, and it is used as the allowed account types argument, not as a package name. Its value, `"com.google"`, stays the same.

This has to be a pure rename. Every field read and write moves to the new name, and the statements themselves stay as they are. In the payment summary screen, `rootView` is still taken from `android.R.id.content` before the binding is inflated, and `setToolbar`, `setListeners` and `fetchUserPaymentProfile` keep their order after `setContentView`. In the free trial activity, the binding is still created before `validateFreeTrialAction`, as its comment requires. In the TOC list activity, `setIntentParams` still runs before loading.

I need to check two edge cases. First, nothing else in these classes, or in superclasses like `BaseActivity`, `PurchaseBaseActivity`, `BaseTocActivity` and `BaseFreeTrialActivity`, should already declare a member named `binding`, because that would clash or shadow. I should look at the base classes to be sure. Second, in the TOC list activity, `binding.swipeRefreshLayout` is read inside `with(binding.recyclerView)` in `showLoading`. The recycler view has no `binding` member, so the name still resolves to the activity's field. The `this@TocListActivity` qualifier in `setupRecyclerView` stays as it is. The fields are private, so no other file should reference them. Still, I'll search the project for the old names, in case a test or helper reaches them by reflection or string name.

Other activities with the same naming pattern probably exist. I'll convert the ones I find in this pass so the convention really is uniform, and I'll leave layouts, presenters and view interfaces alone.

No new test is needed for a rename, and the compiler catches any reference I miss. Existing tests should still pin down the visible state transitions of the payment summary screen. `showLoading` shows the progress bar and hides the call-to-action, summary and error views. `hideLoading` hides the progress bar and shows only the summary. `showPaymentMethodCallToAction` hides the progress bar and summary and shows the call-to-action. The error path hides both panels and shows the error view, and its button refetches the profile. For card profiles, a `last4` of `"0000"` shows the fully masked string. If those checks and the restore, TOC and free trial screens behave as before, the rename is correct.